The H5 page opened in a web dialog cannot reach the app on its first load. Scripts that call window.android while the page starts up find nothing there, so dialog pages that talk to the app break until they are reloaded. The dialog's WebView should also get the same base settings as the app's other H5 pages, so the same page behaves the same wherever it opens.

In WebDialogBinder.bind, the code sets the chrome client and sets mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. It then configures the view through WebSettingsHelper.configure and calls loadUrl with the DialogUtil extra headers. Only after that does it turn off the media gesture requirement and call addJavascriptInterface with the "android" name. WebView only exposes an injected object to a page loaded after the injection, so the page started by this loadUrl never sees window.android. The fix is to register JavaScriptInterfaceImpl(helper) before loadUrl. Moving the interface call is smaller and clearer than reloading the page after injection.

For the settings, I use WebUtils.initWebView, which WebViewFragment now also calls. It turns on JavaScript and DOM storage, fits pages to the width, and with supportZoom false it disables zoom and the built-in controls. It does not touch mixedContentMode, so the NEVER_ALLOW set just before it still holds. The mediaPlaybackRequiresUserGesture line stays after loadUrl, in its current position. Any other callers of WebSettingsHelper probably need a look. A test should load a page that reads window.android during startup and check that the object is there. It should also check that the dialog's settings match the fragment's, with zoom off and mixed content still blocked.